The rating-prompt logic in the share/rating presenter is hard to follow. The repeat schedule relies on an unexplained magic 4 that can silently drift from the first-prompt setting. The public entry point is named like a yes/no query, but it is a void action that may open the rating dialog. Both should say what they mean.

Today the repeat check computes (count - 4) % SHARE_RATING_DELAY_NUM == 0. This runs only after an earlier branch has not returned true and any count below 24 has returned false. The bare 4 is meant to be the first-rating offset, but nothing ties it to that setting. If the first-prompt number changes, the repeat cadence drifts without warning. I want the offset to come from RATING_FIRST_NUM so the two stay in step. I'll confirm that its value matches what 4 meant here, so behaviour does not change. I'll leave the 24 cutoff and the other branches untouched.

The method shouldPresentRatingDialog(int reason) returns nothing. It acts on the request: only reasons 2 and 5 can open the dialog, and it is skipped after an opt-out or while another BaseDialog is showing. A "should" name suggests a boolean query, so I'm renaming it to showRatingDialog and keeping the reason filtering as it is. PromotionFragment calls it from a delayed runnable, passing ratingJson's "days" value. That caller must switch to the new name, and I'll search the project for any other callers. A test should pin the counts at or above 24 where the modulo check fires, so the schedule matches before and after. It should also check that reasons other than 2 and 5 never open the dialog.